The review card header and other full-width rows in the app pick up their fill-width modifier through an unclear field reference, `androidx.compose.foundation.layout.b_2.a`. Nobody reading these UI call sites can tell what it means. They should use readable, named layout helpers so the intent is obvious and consistent everywhere.

In the header row of ReviewCardContent, the modifier passed to the row is `androidx.compose.foundation.layout.b_2.a`. From how it is used, this is probably the shared fill-max-width modifier. Other composables build rows and buttons from the same field, and some of them go on to pad it with equally opaque `a_2` helpers. The name says nothing, so each reader has to trace it back to know the row spans the full width. I'll point this site, and the matching ones in VpCardSection, MenuItemContent, AddNetworkFormContent and ScreenLambda3, at `SizeKt.fillMaxWidth` in the `layout` package. Where padding is involved, I'll use `PaddingKt.padding`.

Here it is just one import and one reference. The row policy, the SpaceBetween arrangement and the top alignment all stay as they are. I still need to check that `SizeKt.fillMaxWidth` yields the same modifier instance as `b_2.a`, so layout stays identical. A screenshot or layout test of the header row should confirm it still spans the full card width.